The settings click listener no longer compiles against current code. The watermark toggle row refers to a binding field by an outdated name, and the premium plan and premium banner rows call an intent factory by an outdated name. Both references need updating so the settings screen builds and these rows work again.

In SettingClickListener, action 1 flips the checked state of a switch it reaches through activity.binding.switchMaterial. Actions 3 and 4 start the premium screen through PremiumPlanIntents.newIntent, passing the source tags "setting_premium_plan" and "setting_premium_banner". The layout's switch is probably now named switchWatermark, since this row controls the watermark. The intent factory is probably now createIntent. If so, the old references no longer resolve and this file fails to compile.

The fix is to point at the current names and change nothing else. The toggle logic (isChecked = !isChecked), the source tags, and actions 0, 2 and 5 stay as they are. I still need to confirm that createIntent takes the same (context, source) arguments. I should also search for any other callers of the old names that have to move with it. A test should check that action 1 inverts switchWatermark's checked state and that actions 3 and 4 launch the premium intent carrying their respective source tag.